The test driver lets tests tap rows by the text they show, but it cannot do this for child rows inside an expandable list such as the task center's grouped audit list. Tests fall back on fixed group and child indexes, which break when grouping depends on dates or on which user is logged in. Tests should be able to find a child row by its text, and to tap it and follow what it opens.

At present AppDriver's tap(text) finds a row by text and calls performClick on it, then follow(). That works for flat rows, but an ExpandableListView hides collapsed children and only fires child clicks through its own item-click path. In the task center tests, the group a task falls under (today, this week, earlier) depends on the current date, and check(g) just takes child 0 of group g. I want lookup by visible text. I'll walk the adapter's groups and children, build each child view through getChildView with the list as parent, and collect its texts with the existing texts helper. I return the packed position from getPackedPositionForChild. If nothing matches, I throw an AssertionError that names the text and the current screen, the same way a missing row is reported.

To tap a child, I convert the packed position to a flat position with getFlatListPosition and call performItemClick with a null view. A collapsed group probably gives no usable flat position, so that case still needs a look or an expand first. The test helpers row(title) and check(title) should then go through child, and a test should pin down that the right child is found no matter which date group it lands in.